Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, draining the main looper, and tapping a list row. Some tests reach into other test classes for these. The copies should live in one shared place, so they stay consistent and new tests get them for free.

This live-room test class defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). One or the other of the pair appears nearly word for word in ExamReportTest, TutorTestCase, PracticeTest and AnalysisTest. The tap helpers are spread across SchoolWorkTest and HomeworkTest, and AnalysisTest reaches Screens for tap and confirm. Once AppTestCase offers protected static text(View, int), text(Activity, int), idle(), tap(RecyclerView, int) and confirm(), the private copies here only shadow the base versions, so I delete them.

The rest of this file should compile against the inherited versions unchanged, because their names and signatures match. The shadowOf and Looper imports probably still have other users here, so I leave them. HomeworkTest's old tap took a child index while the shared one takes an adapter position, which is why its rowOf now returns the adapter position. The existing tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.